The two methods in QuotationDataUtils that build K-line bars from a price tick do strange work with memory. When they start a new bar or update the last bar, each one wraps the freshly built KLineBean in a SoftReference. It then checks that reference and returns early if it is empty, yet the bean is held strongly the whole time, so the check can never fire. This confuses readers about how the bars are kept in memory. Please simplify both methods so they only build the bar and put it in the list. Behaviour must not change.

Right now getAddKLineData builds a KLineBean from the tick's time and bid and keeps it in a local variable. It wraps that bean in a SoftReference, returns early if the reference's get() is null, and then adds the bean to kLineList. getUpdateKLineData works the same way. It computes high and low by comparing the tick's bid against the last bar, builds a replacement bean, runs the same soft-reference check, and then writes the bean into the last slot with kLineList.set at size() - 1. In both methods the local variable strongly holds the bean until it goes into the list. So the soft reference can never be cleared between building and storing, and the early return is dead code. The comment even says so, which means the wrapper guards against nothing.

I will delete the SoftReference wrapper and the null check in both methods. I will build the KLineBean inline, straight in the add or set call, and drop the java.lang.ref.SoftReference import, since nothing else in the file uses it. I considered keeping the local variable and deleting only the reference lines, but a one-use local adds nothing here. I also considered putting soft references into the list itself so bars could be reclaimed under memory pressure. That would change the list's element type and what callers see, which is a different feature, not a cleanup. I will keep the comments about the tick's bid and the in-place replacement, and trim the soft-reference note from the first one.

The arguments to the constructor stay exactly as they are: timestamp, raw time, open, close, high, low. The high and low logic is untouched. Edge cases are unchanged too. getUpdateKLineData still assumes the list is not empty when it calls set on size() - 1, and that assumption is no worse than before. The early-return path could never run, so removing it removes no behaviour.

A test should feed one tick to getAddKLineData and check that one bar is appended with open, close, high and low all equal to the bid. It should then feed a higher tick and a lower tick to getUpdateKLineData. After each, the list size should stay the same, the last bar's open and time should be kept, close should equal the new bid, and high and low should widen as expected.